In the background screen, once the image-source dialog has been opened from the preview's change-background button and cancelled, turning on the customize switch and picking the album option does not open the gallery. Whichever route opens the dialog, picking should behave as that route intends.

showPickerMenu builds ImageSourceDialog only once and keeps it in permissionDialog. Its pick callback is a lambda that captures the force argument of that first call, and the existing doc comment says so. When the dialog first comes from the preview, the captured force value is stuck. A later call from the customize switch, probably with a different force value, reuses the same dialog, so onAllowPick gets the stale value and the gallery probably never starts. Rebuilding the dialog on every call would also work. But the single-instance design and the isDialogShowing guard, which avoids showing it twice, both depend on the dialog being reused.

So I keep the one dialog and store the latest force in a field, forcePick. showPickerMenu sets it at the start, before the null check, and the lambda reads the field instead of the parameter. If the dialog is already showing, a new call still updates the field. I also update the comment. A test should open the dialog from tvChangeBackground, cancel it, check switchCustomize, click btnAlbum, and assert that an activity was started for result.